The catalog view builder compares screen density against a bare literal 400 and stores a text measurement in a vaguely named array `wh`. Both make the layout code harder to read and maintain. Behaviour should stay the same, but the intent should be clear to readers.

In CatalogViewBuilder, the setup code reads the display metrics and, when densityDpi equals 400, changes the cell margins to dp_5/dp_0/dp_0/dp_5. That 400 is a magic number, but Android already names this bucket: DisplayMetrics.DENSITY_400 has the same value. Using the constant keeps the exact-equality check the same and states the intent. I keep the check as strict equality and do not widen it to a range, because that would change which devices get the special margins, and this is only a readability cleanup.

Next, style.measureText returns an int array whose first element is used as the width of the sample string "水果坚果". I rename `wh` to `sampleSize`. Its use stays local, since groupWidth still adds the left and right padding plus 2, and still becomes 0 when showGroups is false. Nothing else needs to change. A test could check that groupWidth and the margins come out the same for a 400-dpi display and for any other density.